The similar-species sheet that opens from a species' details page can't be exercised end to end. Today the tests only cover the suspend use case that finds which species share an attribute. Nothing checks that the real sheet, once shown, reads its arguments, gets its view model from the container and fills its list. The fragment's wiring is hard to follow, and some of it is not reachable from tests. We want a test in which the sheet, opened for a species and an attribute such as capture rate, actually lists the matching species.

The existing test class builds a database, calls SimilarPokemonsSuspend directly and asserts on the name and summaries it returns. That covers the query, but not the sheet around it. The fragment has several problems. Its nav-args holder is private, under an unclear type name. The argument it reads is pokemonId, while the bundle key we'd pass is "id". Its view creation is overridden under an unclear method name, not onCreateView. It gets ImageLoader through an opaque chain and not through Koin. It builds its LinearLayoutManager without a context. It observes a _pokemons field directly through a shared observer from the newsfeed module. To host it in Robolectric, all of these need to become ordinary calls. So the fragment reads args.id, inflates in onCreateView, and binds with FragmentSimilarPokemonsBinding.bind. It fetches ImageLoader via KoinJavaComponent and observes getPokemons() with a dedicated SimilarPokemonsUiStateObserver. The like action also needs a plain entry point, so I'm adding a toggleLike extension that launches likePokemon in viewModelScope. The fragment probably also writes expansionStates, which therefore becomes a public mutable field.

I'm injecting the view model rather than letting Koin build it. The test constructs SimilarPokemonsViewModel from a SpeciesFixture, with id 45 and CAPTURE_RATE, and registers it with loadKoinModules as a factory. That keeps the data under the test's control and uses the same database that fill() populated.

The test shows the fragment through ScreenHost. Its bundle carries "id" and "similarPokemons". The list loads asynchronously, so the test idles the main looper in short sleeps until the adapter holds 4 items or 5 seconds pass. It then asserts exactly 4. A fixed sleep would be flaky, and asserting too early would race the flow.